The table classes built on BTable declare their column types with bare integers such as 16, 3, 11, 5 and 13. Nobody reading the report-settings table, or the department, period, favourite-item and similar tables, can tell which number means text, a small integer, a flag, a long id or a date without looking it up, and a wrong digit would go unnoticed. Every column should state its type by the dataset library's named type constant. Each column must keep exactly the type it has today, so loading, sorting and lookups work as before.

Right now initBTable in this report-settings table builds an array of com.galdenix.lib.data.Column objects, each given a name, a localized caption from getResourcesBL (except printlogo, which uses its own name as caption), and a raw int for the data type. The values in use here are 16, 3 and 11. Judging by the columns, 16 goes on text like rptid, font and initcodes. 3 goes on small counts and sizes like paperwidth, pagerows and the margins. 11 goes on yes/no settings like limitpage, sendlf, sendff and printlogo. After the array is built, addAdditionalColumn merges extra columns and setOrderBy("rptid") sets the ordering. None of that flow needs to change.

The problem is readability and the risk of error, not a runtime fault. A bare 3 or 11 says nothing, and the same magic numbers repeat across many table classes, including Dept, Per, ItemFavorit, SelectionD, CCType, BCodeFix and WhPrv. The com.borland.dx.dataset package this class already imports from (DataRow, Locate) has a Variant class with named type constants. So the fix is to import com.borland.dx.dataset.Variant and write Variant.STRING, Variant.SHORT and Variant.BOOLEAN in place of 16, 3 and 11. Elsewhere 5 becomes Variant.LONG and 13 becomes Variant.DATE.

I could add our own constants in com.galdenix.lib.data, or an enum-typed Column constructor. But that would mean a second vocabulary that has to be kept in step with the library's, and changing the constructor would touch far more than the type argument. The Variant constants are what the raw ints stood for, and the Column constructor probably passes the int straight through to the dataset layer. So the library's own names are the lowest-risk choice, and they keep the constructor signature as it is. Fully qualified com.galdenix.lib.data.Column stays as written here, since tidying that is a separate matter.

The key edge case is making sure each mapping is exact. I'm treating 16 as STRING, 3 as SHORT, 11 as BOOLEAN, 5 as LONG and 13 as DATE. If any of those guesses were off, a column would quietly change type, and that shows up later as failed parsing, wrong sort order or broken Locate matches on keys like rptid. I'll check each constant's value in Variant before relying on it. I also need to avoid touching the one column whose caption isn't localized, so printlogo keeps "printlogo" as its caption. The new import sits with the other com.borland.dx.dataset imports and shouldn't clash with anything in the file.

The same replacement has to go through every BTable subclass that still uses bare type numbers, not just this one. That keeps the codebase consistent, so nobody has to learn both styles. It's mechanical, but each file needs the Variant import where it isn't already present. Any file I'm less sure about still needs a look for stray literals in places other than column arrays, such as helper methods that build extra columns.

For testing, the thing to pin down is that nothing changed in meaning. A test that builds the table and checks each dataset column's data type against the expected Variant constant would catch a wrong mapping. A cheaper extra check is that the Variant constants equal the old literals, which guards the assumption behind the whole edit. Beyond that, the existing load and locate behaviour, ordered by rptid, should act exactly as it did.